The NFC-e model class is still named Nfce_2. The name reads like a leftover or a second copy rather than the single model of a note. It shows up in the processing pipeline, the DAO, the QR-code helpers, the XML generator and the emitter screen. The wanted outcome is that the model is simply called Nfce everywhere it is used. Method signatures, local variables, lists and doc comments should all use that name, and behaviour should not change. Cleaning this up matters because the odd suffix confuses anyone reading or extending the NFC-e code.

Today NfceProcessos takes an Nfce_2 in each of its entry points: transmitirMonitor, receupararXml, consultar and getChaveAcessoSefaz. The private gerarXMLParaTramissao also takes one, and the class Javadoc says results are written into the Nfce_2 passed in. The same type shows up in NfceArqXml.envio and in NfceFuncoes' three QR-code URL builders. It also appears across NfceDao's update and load methods, where getNfce constructs a new Nfce_2, and in NfceTelaEmissor's list, selection and transmit helpers. The suffix is unclear and nothing in these files needs it, so I want the model called Nfce.

I am doing a plain rename of the type and not adding a subclass or alias named Nfce. Keeping both names would let the two drift apart and would leave callers mixing them. In this file that means changing each parameter type and the wording of the Javadoc. The parameter name nfce stays, and so does every call made on it, such as getNfceConfig. Method names like receupararXml keep their current spelling so that callers do not break. The class declaration itself and the remaining callers all have to move together, because any file still referring to Nfce_2 will fail to compile. NfceDao.alterarRetornoNfceRejeitada has a parameter literally named Nfce. That still compiles once the type shares the name, though it reads awkwardly, so it probably deserves a look.

No logic changes, so there is little new behaviour for a test to pin down. The check that matters is that the project builds with no reference to Nfce_2 left, in code or in comments. Existing flows should behave exactly as before: transmit, recover, consult and key lookup from the emitter screen. I also need to look for reflection, serialization or string-based references to the old class name in other places, such as configuration or persisted data.